The shape renderers and operators, including ThreePointArcRenderer, still reach the casting utilities through the old `util.TypeCast` class. The codebase is consolidating these into the helpers package as `TypeHelper`. They should all use that single home so the old utility location can stop being depended on.

Right now ThreePointArcRenderer's render() pulls its ThreePointArcCommand out of getOperation() with TypeCast.castTo, imported from the internal util package. The renderers and operators in the shapes package all follow this pattern, using castTo for commands and tryCast for operands. The aim is to point them at TypeHelper in the internal helpers package, which offers the same castTo and tryCast. I am only swapping the import and the class name at each call site and leaving the arguments and surrounding logic alone, so the start, middle and end point handling here stays as it is. Wrapping the old class or mixing the two would only drag out the transition.

Every other user of TypeCast has to move at the same time, including the other renderers and operators in this package and probably callers elsewhere. I still need to search the whole project for leftovers. I also need to confirm that TypeHelper's castTo and tryCast behave the same as the old ones, especially on a type mismatch. A test should check that the renderer still gets a correctly typed command from its operation.